Once an incident is edited, the incidents list should show the new title on return, and the edit form should show the incident's current severity. The test covering edits today checks only the server side, so a stale list or an unselected severity would go unnoticed.

The edit-incident test opens "Elevated API error rates", opens the edit form, changes the title and saves. It then only waits for StubSession to hold the new title on the server. The list side is where it can break: EditIncidentsCallback.onSuccess sets toUpdate, clears editAction and defers to super. Nothing there marks the lists for a re-read. So after going back, the row can keep its old title until a pull. I plan to set toRefresh in that callback too. That way the incidents screen re-reads, and it can pass the refresh on to mainViewModel as it does after a mark as maintenance.

The test needs to pin this down end to end. First, before editing, it asserts that the severity field shows Partial outage, so a form that loses the current severity fails. After saving, it waits for the incident_updated_successfully toast so the save has really finished, taps back, waits for History, and then expects the new title in the list. Waiting for the toast before pressing back probably avoids racing the navigation.